A city dialog built with just a context has no database helper. Showing it on its own fails instead of listing the stored cities, and it may have no layout name to use. Dialogs built without a title should work on their own and list the locally stored cities. The store dialog built from a context with a city code set should list that city's stores.

Today the MyDialog(Context) constructor only calls super and leaves db and context unset. viewPre also stays null, since only the title constructor fills it in. So when show() leads to initData(), it probably calls selectCity on a null db. initData also closes the database but never the cursor. I would rather make the short constructor set up db and context itself, and give viewPre a default of "", than push every caller onto the title constructor. That way the default layout is used. I also close the cursor before the database. MyStoreDialog probably needs the same look for its context-only path, with its citycode set before show().

The test seeds the tables and builds a DriveMyselfActivity. It then shows a MyDialog made from the activity alone and expects four cities in cityList. It also shows a MyStoreDialog with citycode "110100" and expects two stores in storeList. These counts depend on the seeded data, so they need checking against the seed helper.